Sticker cells in the image grid are sized badly on narrow screens. Whatever the width below 520, every sticker comes out at the same size meant for the widest of those screens. That defeats the smaller sizes set aside for very narrow displays. Each width band should get its own intended size.

Today, in ImageAdapter, velstiker starts at 150 and then passes through four independent if statements that compare AjdePocetak.sirinaZaBouncing against 200, 300, 400 and 520. The checks are not exclusive. Any width under 200 also passes all the later checks, so the last one that matches wins. Every width below 520 therefore ends at 120, and the 60, 80 and 100 branches are dead in practice. Turning the later checks into else-if chains fixes this. The first, and so narrowest, matching band takes effect, and the thresholds stay in ascending order. I could reverse the order of the plain ifs to get the same result, but the chain makes the exclusivity explicit and keeps the readable ascending layout.

ImageAdapterRezultat has the same flaw, with bands of 80, 100 and 120 and a default of 135, so it needs the same fix. Other adapters probably share the pattern and deserve a look. A test should pin down the boundaries, where 199 gives 60, 200 gives 80, 519 gives 120 and 520 keeps 150.